The replication tests repeat the same plumbing. Each test class defines its own private helpers to launch a node's replication manually, to launch the scheduled replication job, and to check that a message appears in the activity log. RemoteRPSServiceTest and ReplicationTest have near-identical copies, each with hardcoded imports of the replication service, launcher and message classes. I want these operations available once, on the shared test install object, so every test calls them the same way. New replication tests should not need to copy the boilerplate again.

Today ReplicationTest has runNow, runScheduled and assertLogged, and RemoteRPSServiceTest has a run(boolean manual) that merges both launch paths, plus its own assertLogged. The launch helpers hardwire "ds-src" and "c1" and reach the role through a field the test keeps. The manual path calls RPSReplicationService.scheduleJob with the data store info and the D2D for the node, with true. The scheduled path fetches the AbstractRPSJob from getScheduledJob and launches it through a BaseRepJobLauncher, using an RPSSessionGroup built from the node's backup destination with "u" and "share-pass". The log check reads ActivityLog.log and looks for the WebServiceMessages resource text.

TestInstall already holds the install root, the read helper and role(), so it is the natural home. I am taking the data store and client UUIDs as parameters rather than keeping the hardcoded values, so the helpers are not tied to one fixture. I am keeping manual and scheduled launches as two named methods, runNow and runScheduled, rather than copying the boolean flag. The names say what each test means. The flag version also fetched the scheduled job even on the manual path, which the split avoids. assertLogged uses org.junit.Assert explicitly, because TestInstall has no static import of assertTrue, and it declares IOException to match read.

Both test classes then drop their private helpers and the imports those helpers needed, and they call install.runNow, install.runScheduled and install.assertLogged. The assertions in the tests stay exactly as before. The existing cases, such as a paused target plan, a missing target plan and an unreachable target, are enough to show that the shared helpers behave like the old copies.